Downloading and rendering a PDF leaks resources whenever something goes wrong. If the network read or the file write throws, the output stream, the input stream and the HTTP connection stay open. If rendering a page throws, that page is never closed, and every later page open fails because PdfRenderer allows only one open page at a time. Cleanup also drops the renderer reference without closing it. On top of that, pages render in a low-quality colour format that looks banded. Resources should be released on every path, and pages should render at full colour quality.

Right now the download path opens a FileOutputStream, opens the HttpURLConnection, wraps its input stream in a BufferedInputStream and copies in a loop until read returns zero or less. Only after that does it call disconnect and close fos. Any exception thrown between opening and closing skips both calls. The input stream is never closed at all, even on success. The per-page render is similar: it opens a page, creates a Bitmap, renders into it and closes the page. If createBitmap or render throws, the outer catch only prints the stack trace and the page stays open. The comment there already notes that PdfRenderer allows only one open page, so every openPage afterwards would fail. In cleanup, mPdfRenderer is set to null without close, which probably leaves the renderer and its file descriptor open until finalization.

For the download, I'll put both fos and the buffered input stream in a try-with-resources. A finally block on that same try calls conecttion.disconnect(). I keep the connection outside the resource list because HttpURLConnection isn't AutoCloseable. I open the connection before the try so the finally can reach it. The resources close in reverse order before the finally runs, so disconnect comes last. That ordering is fine. I leave the stray getContentLength() call as it is. For the page, I'll wrap bitmap creation and rendering in try/finally so close runs whether we return or throw. Returning from inside the try is fine because the finally closes the page before the bitmap reaches the caller. In cleanup I'll call mPdfRenderer.close() before nulling it.

I'm also switching Bitmap.Config.ARGB_4444 to ARGB_8888. ARGB_4444 is deprecated and degrades quality. The cost is double the memory per page. With many pages held in bitmapList, that could press on memory, and it's worth a look.

Edge cases to watch: if getInputStream throws, fos is still closed and the connection still disconnected. A zero-page document never enters the render path. Calling close on a renderer with a page still open would throw, but the new finally in the render path should stop that from happening. Tests should check three things. A failing stream still closes the file and disconnects. An exception during render still lets the next page open. Cleanup closes the renderer.